The write task for switch-group rows only accepts the old scene store, so it cannot be driven from the switch-group DAO that the app database actually provides. Project sync needs to insert and bulk-insert switch groups through that DAO. Each write must still run in its own transaction, so that a failing insert leaves no partial rows.

Today SceneInsertTask holds a SceneStore. In call(), kind 0 opens a transaction on the store's database and passes the list to dao.insert. Any other kind passes it to flow.insertAll. In both paths, setTransactionSuccessful runs only after a normal return, and endTransaction sits in finally. SmartDatabase, however, exposes PlainSwitchGroupDao for switch_group. Its sub-DAOs are named datapointDao and flowDao, and its database field is not typed as RoomDatabase. I could keep SceneStore and wrap the new DAO in it, but that adds a type whose only job is to rename fields. Instead I'll retype the field and the constructor, and read through datapointDao and flowDao directly. I'll cast database to RoomDatabase where the transaction calls need it, the same way the suspend helpers cast the app database before calling CoroutinesRoom.execute.

The two paths and their rollback shape stay as they are. Kind 0 goes to datapointDao.insert, and everything else goes to flowDao.insertAll. Each returns Unit. Every place that constructs SceneInsertTask with a SceneStore still needs a look and has to pass the DAO instead. The cast fails only if the DAO's database is not a Room database, which it probably always is. A test should pin the routing by kind, show that a throwing insert leaves the table unchanged, and check that a successful call returns Unit.